In the contract directory's named-number pattern editor, the create dialog for a new named number has its index and digit-count fields permanently disabled. A user who creates a new named number cannot type either value. Whatever the form was loaded with gets saved. These two fields should stay locked when editing an existing named number, because the apply step writes back the loaded values. When creating a new one, they should be editable, so the stored record carries the index and digit count the user typed. This needs a regression test against the database.

Today the edit panel inside NumberPatternEditor fills its fields from the bean. It sets the title and comment, puts data.getIndex() into fieldIndex and calls setEnabled(false) on it, then puts data.getCountNumber() into fieldCount and calls setEnabled(false) on it, with no condition on either. The comment there gives the reasoning the other way round: the fields are read-only, so doApply writes back the values loaded from the bean. That reasoning fits an existing item. It also applies to the blank item that newItem opens, which makes it impossible to give a new named number a chosen index or digit count.

The cause is that the lock does not tell create apart from edit. The bean already carries an id, and a new, unsaved item presumably has an id of zero or less. The smallest fix is to make the enabled flag depend on that id: data.getId() <= 0 for both fieldIndex and fieldCount. I'll reword the comment so it says the read-only rule is for existing items. I am not changing what doApply does, and I'm not adding a separate create-only dialog, because the same panel already serves both modes. I'll check that doApply actually reads fieldIndex and fieldCount when it builds the new bean. If it copies the values from the original bean instead, typed values would be thrown away, and the test would catch that.

On edge cases, an existing item with a positive id keeps both fields disabled, just as now. The <= comparison also covers any path that marks a new item with a negative id. I'm assuming newItem creates a bean whose id is not positive. That is worth confirming, though the test fails if the assumption is wrong.

The test extends the existing flow in ContractStatusJobsTest, right after the web-service checks on named numbers. It logs in through TransferManager, builds a NumberPatternEditor, gives it a ClientContext, and calls newItem on the EDT. It then waits for the "Создание именнованных номеров шаблонов" dialog. It finds the IntTextField instances and first records whether both are enabled. This check goes outside the EDT block, so a disabled field shows up as a clear assertion failure rather than a quiet no-op. Next it sets the title through the first BGTextField, enters 7 and 4, and clicks OK. Finally it reads index and count_number back from contract_pattern_named_numbers and expects exactly one row, "7 4". This pins both that the fields can be typed into and that the typed values are stored. The test depends on the order of the IntTextField instances, index first and count second. That order probably follows the layout, so I'll keep an eye on it. The test also needs imports for List, BGTextField, ClientContext, IntTextField and NumberPatternEditor.

The created row has to be cleaned up so reruns stay repeatable. The cleanup routine next to the other title-based deletes should also remove rows from contract_pattern_named_numbers whose title is "st typed". Without that, a second run would find two rows and fail the equality check.